The order list screen no longer compiles against the current navigation and fragment APIs. Its "go to store" action passes a nullable context, and its pay-now and pay-final-balance actions pass arguments under names the cashier navigation no longer accepts. Both payment flows and the store jump must build and behave as before.

Right now `onGotoStoreList` calls `Navigator.jumpToMain(context, Tabs.SHOP)`. In a fragment `context` is nullable, so I'll use `requireContext()`, the same fix I'm applying in the virtual order list and the test-drive success screen. The two cashier calls still use `payId` and `payAmount`, but `jumpToCashierDeskPage` takes `orderId` and `totalAmount` and passes them on to `CashierDeskFragment.setOrderInfo`. The values stay as they are. The first call sends `order.mainId` with `depositAmount` for a pre-sell order and `mainAmount` otherwise. The final-payment call sends `mainAmount - depositAmount` along with `shareableProduct`.

I'm renaming the named arguments rather than switching to positional ones, because the helper probably has defaulted parameters and names guard against ordering mistakes. A test or manual check should confirm that pre-sell, normal and final-payment orders each open the cashier with the expected id and amount, and that "go to store" lands on the shop tab.